When a page's data request fails, the user sees nothing. The stack trace is printed to the log, the page callback never fires, and the screen just sits there. Each page should tell the user that loading failed with a short on-screen message ("数据加载失败"), so they know to retry.

Right now ElectricalControlP123T112.getDataFromServer hands OkHttpUtils.get a ResultCallback. Its onFailure only calls e.printStackTrace(), and the comment confirms iPageCallback is never invoked on failure. The user gets no sign of the error. Several sibling pages share this pattern, such as TourismScenicExplain and CarRepair107, and some have an empty onFailure: Bioengineering, ElectricityP176T79, MachineRepair90/89, ChineseFood80 and DeviceTest. I'm fixing all of them the same way so the behaviour is consistent.

The lightest fix is a short Toast using the Context already passed into getDataFromServer. The anonymous callback captures it, so the parameter has to become final. I'm keeping printStackTrace for diagnostics and adding the Toast import.

I'm not calling iPageCallback with null, because its handling of null is unclear and would need checking. One thing still needs a look: whether OkHttpUtils delivers onFailure on the main thread. If it doesn't, Toast.show would crash.

A test should force a network failure, check that the toast appears, and check that the page callback is still not invoked.